When looking up illegal-behaviour codes for several descriptions at once, a description that gets no results ends the whole lookup, so the descriptions after it are never queried. Also, the "failed to get all illegal codes" error can fire on an empty early code and then be skipped for later ones. Every description should be processed, and the error should mean that nothing at all was found.

In the loop over value[i], when getRowCount() is 0 or tempList ends up empty, the code calls getDefaultValue(value[i]) and then returns from the method. That abandons every later entry in value, so one unmatched description hides the results for all the rest. The intent is clearly to fill in a default for that one entry and move on, so both exits should continue to the next i instead. Whatever runs after the loop will now also run even when some entries got defaults, and I still need to check that nothing downstream relied on the early return.

In the fuzzy lookup over codeList, the wfdmcodeList.isEmpty() check sits inside the loop, after each code. The list only grows, so an empty first code throws right away, while a later empty code passes once anything has been collected. Moving the check after the loop makes it throw only when no code returned WFXW values. A test should cover a multi-entry value whose first entry has no rows (later entries must still be queried), and codeList cases where only the first code, or no code, returns values.